After the frame WebView is recovered or re-initialised into the same parent, the z-order keeper stops protecting the new WebView. When the host adds a view while a survey is showing, that view ends up on top of the survey frame and covers it. The keeper should always follow whichever WebView currently sits in the parent, so that views the host adds later still go underneath the visible frame. The hooks payload class should also be imported from its app.frame package.

Today installOverlayZOrderKeeper keeps at most one global-layout listener per parent FrameLayout, stored in overlayZOrderListeners, a WeakHashMap keyed by parent. If the parent already has an entry, the function returns right away. That listener captures the WebView it was installed for. After recovery or re-init, a new RenleraWebView is placed in the same parent, such as the decor view. The install call for it then does nothing, and the old listener goes on checking and bringing forward the stale WebView. The new frame is never raised, so a view the host adds afterwards lands above it.

To fix this, I want the map to remember which WebView each listener serves, by storing the WebView together with its listener. If the stored WebView is the same instance as wv, the call stays a no-op. Otherwise I go through removeOverlayZOrderKeeper first, which also unregisters the old listener from the observer only while the observer is alive. removeOverlayZOrderKeeper then has to read the listener from the stored pair. I could key the map by WebView instead, but that would allow several listeners on one parent that fight each other, so I keep keying by parent. Holding the WebView strongly in the value is probably acceptable, because the entry is dropped when the parent goes away or when it is replaced. I still want to check that this holds.

The PendingHookPayload import moves to app.frame to follow the class's new package. A test should recover the frame, start a survey, add a plain View to the decor, and then assert that the recovered WebView is the decor's last child.